The asteroid composition builder applies the same "counts as a part" rule twice, once while summing the total and once while collecting parts, and each pass spells it out differently. Both must keep excluding unknown block ids and air, or shares stop adding up. Please consolidate so the rule lives in a single place and the two passes cannot drift apart.

In build, the first loop adds an entry's count to total only when its Identifier is in BuiltInRegistries.BLOCK and the looked-up block is not Blocks.AIR. A comment explains that this keeps unknown ids and air from diluting the shares. The second loop reaches the same result in a different shape. It skips non-positive counts and ids missing from the registry, then looks up the block and separately skips AIR. The two filters currently agree, but nothing ties them together. If someone changes one, for example by excluding another block, the denominator and the set of parts diverge and the shares no longer sum to one.

I'll pull the check into one private static predicate, isPart, and move the explanatory comment onto it as javadoc. Both loops will call it. The second loop keeps its own `<= 0` count check, since that is a separate rule for building parts rather than a membership test. Its explicit air check goes away because the predicate now covers it. The getValue lookup after the guard stays, because the block is still needed for its default state. Behaviour should be unchanged, so a test should confirm that with air and an unregistered id among the counts, parts exclude both and their shares still sum to one.